The asset edit screen still hands its click callbacks around as the project's own Action0 type. The three affected callbacks are the quick-start money-type buttons, the "more settings" link and the create button. The button and link composables they feed now expect Kotlin's standard zero-argument function type. The same move to the standard Kotlin function types is happening across the other Compose screens. This screen needs to follow suit so it compiles against the updated composable signatures and behaves exactly as before, with the same labels, enabled states and click handling.

In AssetEditFragment, each callback is built once and cached through composerImpl.rememberedValue and updateRememberedValue. The quick-start click is a QuickStartClick, and the "more" and create actions are ParentFragmentProvider instances with different id bytes. Each cached object is then cast to Action0 at the call site of ButtonComposables.button or LinkText.render. The other screens in this same effort are changing the same cast to Function0 or Function1, for example for Buttons.button, ClickModifiers.clickable and TextComposable.text. So these composables probably now take kotlin.jvm.functions types, and an Action0 cast here would either fail to compile or be rejected at the call.

The fix is narrow. I import kotlin.jvm.functions.Function0 and change the three casts. I am not wrapping the remembered objects in adapter lambdas. Wrapping would allocate a new object on each recomposition and defeat the remember caching. It would also leave two callback types alive side by side. Casting only works if QuickStartClick and ParentFragmentProvider themselves implement Function0. I still need to check those classes, and the other shared action classes, because a mismatch would compile and then throw ClassCastException the first time the screen composes. Nothing else about the calls changes: the arguments, the 4144/116 and 6/104 flag pairs, the createEnabled and creating state, and the link text all stay the same.

Related work is happening elsewhere. Function1 replaces Action1 for size, layout and item callbacks on the other screens. Any remaining Action0 or Action1 uses across the project need a sweep so none still hit the new signatures. A test should render the screen in both create and edit mode. It should tap a quick-start button, the "more" link and the create button, and confirm each still fires its existing handler without a cast error.